The fragments and dialogs in the app still cast every `findViewById` result by hand, for example `(ImageView) mRootView.findViewById(...)`, and a few even wrap it in redundant extra parentheses. These casts add noise, produce "redundant cast" warnings, and make the view-binding code in the `initView` methods harder to read and keep consistent. The redundant casts should be dropped across the view-lookup code, including the voice delay screen, while every view stays bound to the same ID and field and gets the same listeners and initial state as before.

In `VoiceDelayFragment.initView` every lookup but one is written as an explicit cast on `mRootView.findViewById`: the `ConstraintLayout` parent `ctl_fangwei_parent`, the five channel images `img_ch1` to `img_ch5`, `img_3d_open`, the two seek bars `sb_fw_lr` and `sb_fw_ud`, the two value text views, the custom `CarEqFangWeiView` `car_eq_fangwei`, and `view_back`, which is even cast to `View`. One line, `view_delay_zone`, already goes without a cast, so the file mixes both styles. The cause is probably historic: older APIs returned `View` from `findViewById`, and the casts were needed then. With the generic form `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so each cast is redundant.

I'll remove the casts and keep each assignment otherwise the same, instead of moving to view binding or a helper method. That would be a far larger change than the goal needs, and it would touch layouts and lifecycle code. The same cleanup runs through `HomeFragment`, `VoiceHomeFragment`, `BleFragment`, `EQDiVoiceFragment`, `RGBColorFragment` and `NoteDialog`, plus other files, so one consistent mechanical style matters more than anything clever. I leave the listener wiring, `setMoveListen`, and `setLeftRightAndUpDown(0, 0)` exactly as they are.

Inference only works if the target is a field with a concrete type. `mRootView` must be typed as `View` (or something exposing the generic `findViewById`), and each field needs a declared type that matches the widget in the layout. If a field were declared as plain `View` while code relies on a narrower type, removing the cast changes nothing at runtime but could hide a wrong declaration. So I still need to check the field declarations in this fragment. Removing a cast doesn't change runtime behaviour: a wrong widget type still fails with a `ClassCastException`, only now at the inferred cast at the assignment. The compile SDK and support library level also need a look to confirm the generic signature is available. `img_ch1` etc. get `setOnClickListener` called on them in separate statements after the lookups, and that works because the fields keep their types.

Nothing new is added, so a test should only pin down that behaviour hasn't changed. The project should build without errors. A simple instrumentation or Robolectric check can inflate the fragment, confirm that each field is non-null and of the expected widget type, and confirm that clicking the channel images and `view_back` still reaches `mClickListen`.